The ticket tracking screen reached from function 26 of the grid has a POS tab for the cash registers' receipts, but its paging is backwards. Pulling to refresh does not reload from the first page, and scrolling for more replaces the rows instead of adding to them, so receipts can go missing or repeat. The tab should behave like the work-order list: refresh starts over, load-more adds the next page. A receipt whose shop has a camera should open its video detail. The screen's test should cover the receipts as well as the work orders.

In TicketListPosFragment, onRefresh calls loadIposTickets with false and onLoadMore calls it with true. The method comment says true means append. The presenter probably reads that flag as "refresh from the first page", as it does for the normal list, and passes it straight back as the append argument of showTicketModels. There, true clears the list first, despite the name. So each call currently gets the opposite of what it wants: a refresh asks for the next page and keeps the old rows, while load-more restarts from page one and wipes the list. I will swap the two flags so onRefresh passes true and onLoadMore passes false. I will also rewrite both comments to describe what the flag really means. Renaming the append parameter would be clearer, but it is part of the view interface the presenter calls, so I leave it and document it instead.

The activity test currently covers only the work-order tab. I will seed a receipt into the backend stub's iposTickets with a ticket id, a shop name, a time string and a videoId. The test then taps it and asserts that TicketDetailActivity starts and that the TicketModel extra carries "R-2001" as its ticket number. After that it taps the work order as before. This fails if the POS tab's first load never shows its rows.

The test also has a timing problem. The test advances the looper by a second to get past ToastUtils.isFastClick, which drops a tap within 600 ms of the last accepted one. That guard reads the wall clock, and idling the looper does not move it, so the pause has to be a real Thread.sleep of 700 ms. That is needed after the grid tap, and again between the receipt tap and the work-order tap. Otherwise the second tap is silently dropped and nextStarted returns the wrong intent.